The audio player manager tracks how many consecutive progress callbacks report an unchanged position, and uses that count to decide when to show or dismiss the "缓冲中..." loading dialog. The field holding that count is named as if it were a yes/no buffering flag, so readers misread what it means. It should be renamed so it plainly reads as a stall counter, with playback behaviour left unchanged.

In the progress callback, the public long field isInTheBuffer goes up by one each time the reported progress equals mCurrProgress, and resets to 0 whenever the position moves. The dialog opens once the count is greater than 3 while audioPlayerView reports PLAYING, and it is cancelled when the count is 0 or less. The name suggests a boolean "is buffering" state. It also hides the fact that the threshold is a count of stalled callbacks, which the Chinese comment above the field already describes.

I am renaming it to stallCount and keeping every comparison and reset exactly as it is, so the behaviour cannot change. Because the field is public, other classes might read or write isInTheBuffer, and those uses would need the same rename. That still needs a project-wide search. A test should confirm that the dialog still appears only after more than 3 identical callbacks while playing, and that it still closes once progress moves again.